On the Contact Us screen, showing the device IMEI can crash the app or fail to update the field. The coroutine started in doBusiness runs off the main thread and then touches views. The IMEI should appear reliably, and the copy button should work without crashing.

Right now doBusiness reads the IMEI through ImeiUtil.getImei() on the calling thread. It then starts GlobalScope.launch with no dispatcher. That puts the block on Dispatchers.Default, a background pool. Inside, when imei is non-null, the block probably sets the IMEI into a view and wires up the copy behaviour through ClipboardUtils. Touching views from a background thread is the cause. Android can throw a CalledFromWrongThreadException, or the update can silently misbehave.

The smallest fix is to launch on Dispatchers.Main so the view work runs on the UI thread. I could also drop the coroutine entirely, since the IMEI is already fetched before launch. Or I could move to lifecycleScope, which avoids GlobalScope outliving the activity. Both would be a larger restructuring, so I'll keep the existing shape. The null-IMEI path is unchanged: the field keeps its layout text. A test should check that the IMEI text is set on the main thread and that the screen no longer crashes when it opens.